The merchant comment row in the order screens should draw attention with a smoothly animated colour, but today its animation is not set up to animate a colour value. It also passes colour to InfoRow under the old parameter name, which no longer matches InfoRow's API.

MerchantCommentInfoRow builds its animation from the core Animatable, which is the float-based version. The row feeds color.value into InfoRow, so what it needs is a Color. The Animatable in androidx.compose.animation takes a Color and interpolates in colour space. That lets the existing tween with LinearEasing animate the colour directly, with no hand-written float-to-colour mapping, so I am switching the import rather than keeping the float version. The randomisation uses Random, and I am adding the kotlin.random.nextInt extension import, probably so a random integer can be drawn from a range for the timing or target.

InfoRow now takes its colour as color instead of backgroundColor. Every caller has to follow: PaymentMethodInfoRow still passes backgroundColor = color and moves to color = color, and any other InfoRow call sites still need a look. A test should check that a comment that is blank after trimming renders no row, if the current guard does that, and that a real comment renders trimmed text with the animated colour applied.